The personal coverage view model is hard to read and maintain because it relies on unclear short names instead of the standard Android types and calls: a base class `a0`, observable fields of type `r` set through `i(...)`, network calls started with `x(...)`, and logging through `a.a(...)`. Related view models and the insurance session are being moved to the standard lifecycle and logging types. This class should match them so the code is readable, while offline handling, token checks, fetching and coverage filtering behave exactly as they do today.

The view model currently extends `a0` and exposes its state as `r<...>` fields: title, subTitle, coverageInfo, description, phoneNumber, content, loading, isReady and noConnection, plus the private insuranceDetails and coverageInfos. When offline, only noConnection is set and loading is never raised. When online, loading is raised. A null stored Norne RO details value starts a request, but only if both tokens are present; otherwise isReady is set. A null stored coverage list starts the coverage info request. `retryIfTokensReady` clears loading and runs `loadCoverages`, which reads the policy category into title, filters and deduplicates the valid coverages, and pushes the result into coverages. Logging goes through `a.a`, and the Retrofit calls are started with `x(...)`.

None of this needs new behaviour. The trouble is that the names hide what the code does. `i(...)` gives no hint whether a value is set directly or posted, and `x(...)` gives no hint that a call is queued. The neighbouring view models, `NorneRoSubViewModel` and `InsuranceViewModel`, and `InsuranceSession` are moving to `ViewModel`, `MutableLiveData` and `Timber`. `InsuranceViewModel` now invokes `CoverageInfoCallback(...).onResponse(null, response)` directly, so this class should read the same way. I'll extend `ViewModel`, declare the fields as `MutableLiveData`, replace `i(...)` with `.value =`, replace `x(...)` with `enqueue(...)`, and replace `a.a` with `Timber.d`.

I'm keeping the change mechanical instead of restructuring, for example exposing read-only `LiveData` behind private mutable fields. The fields are `@JvmField` and are written from outside: the callbacks receive `this`, and Java callers probably read them directly. Narrowing their types would spread into files I don't want to touch here. For the same reason, `coverages` and `unavailable` stay typed as `r` for now, and the `g.p.r` import stays. Their consumers still need a look before those two can move.

The main risk is threading. Using `.value =` is a main-thread set. If `i` was really a post, which the comment about "the post at the end" hints at, then calling these from a background thread would now fail. Retrofit's `enqueue` callbacks probably arrive on the main thread on Android. Still, I need to check where `retryIfTokensReady` and the callbacks that write these fields are invoked from. A second point: `loadCoverages` assigns `.value` on `personalCoverages`, which is an alias of the still-`r` `coverages`. That only compiles if `r` accepts a value assignment, so I have to confirm it does. If it doesn't, that one call keeps its old form.

Everything else must stay exactly as it is. The header log prints only `headers.keys`, never the token values. The empty-but-stored values still count as present and trigger no fetch. hasAccessToken and hasIdToken still record whether data was already stored, not whether tokens exist. The subTitle, coverageInfo, description and isReady fields keep their initial values of `""` and `false`, and title keeps having no initial value. The filter that keeps SDKB over the other "Sygdom" entries and ULTN over ULTY for "Tand" is untouched.

Tests should pin down the visible contract with an instant task executor. Offline, noConnection becomes true and loading stays unset. Online with a missing token, isReady becomes true and no details request is queued. `retryIfTokensReady` with both flags set clears loading, sets title from the stored category, and publishes the deduplicated coverage list. With either flag unset, nothing changes. A check that the logged header string contains only the keys would guard against leaking token values.